After login, the in-app web page screen passes the user's login token into every page it finishes loading, including pages on other sites the user reaches by following links. The token should only go to pages from the same site the screen was opened with, so other sites never receive it. The other page scripts that run afterwards can keep working as they do now.

Right now `onPageFinished` always calls `saveNativeInfo` with `PrefUtils.getString("loginToken", "")`, whatever `url` the WebView has just loaded. The screen is opened with a starting address in the `EXTRA_URL` intent extra, but nothing compares later navigations against it. So any page the user ends up on gets the token. I'll add a small `isSameOrigin` helper that parses both strings with `Uri.parse` and compares scheme and host case-insensitively, plus the port. I'll only inject the token when the finished URL matches the `EXTRA_URL` origin. A plain prefix or `contains` check on the string would be easy to fool with look-alike hosts or paths, so comparing the parsed parts is sturdier. The `naBridgeGetInfo` and `shareInfo` alert calls stay as they are, since they don't carry the token.

Edge cases: if either string is empty or `EXTRA_URL` is missing, the helper returns false and no token is sent, which is the cautious choice. `getPort()` returns -1 when there is no explicit port, so an address with an explicit default port won't match one without it. That is acceptable, but worth knowing. A null scheme or host on the loaded URL fails the check. Tests should confirm that same-origin pages still get `saveNativeInfo`. They should also check that a different host, a different scheme, a different port, and a missing extra all skip it.